The city picker dialog does not compile against the rest of the project. Its base dialog and adapter imports point to packages that do not resolve, and its adapter calls use short, unclear method names that are not the BaseQuickAdapter API the other pickers use. It also has a visible bug. If the user taps a city without first tapping a province, the reported name starts with a bare tab, because the highlighted first province's name is never recorded. The picker should build again, and the reported name should always begin with the name of the parent that is highlighted.

Today CityPickerDialog imports BaseBottomDialog from a bare `dialog` package and CityAdapter and ParentCityAdapter from a bare `adapter` package. It drives those adapters through calls named U, A and P. From how they are used, U registers the item click handler, A fetches the item at a position, and P replaces the list. None of these names match the BaseQuickAdapter methods that sibling code calls: TimePickerDialog and the bank chooser use setOnItemClickListener and setList, and the order refund screen uses setOnItemClickListener, getItem and setList. The dialog's base class and adapters need to come from `app.dialog` and `app.user.adapter`, and every call needs the real method name, or the file will not build.

The behavioural problem is selectedParentName. It starts as an empty string, and only onParentCityClick assigns it. setCityData marks citydata[0] as chosen and shows that parent's children on the right, so the user sees the first province already highlighted. If they tap a child right away, onChildCityClick joins the empty name with "\t" and the child's name, and the listener gets a string with a leading tab and no province. The existing comment on the field even documents this, which makes it a known trap and not intended behaviour.

The fix that fits the code is to set selectedParentName to citydata[0].citys_name in setCityData, at the point where the first parent is marked chosen. I could instead make onChildCityClick look up whichever parent has choose set. That would duplicate state the field already tracks, and it would rely on parentAdapter's data being in sync. Keeping the field and setting it when the highlight is set keeps one source of truth. I will also rewrite the field's comment so it says that setCityData seeds the field with the first parent.

Edge cases. setCityData already indexes citydata[0] before anything else, so an empty parent list throws there as it does now. My new line sits beside it and adds no new failure. The parent filter still compares citys_id against getItem(0), which after setList is the same element as citydata[0]. When the first parent has no children, the right-hand list still keeps its old contents, as the existing comment says. With the seeded name, a child tap then reports a child that may belong to a different parent. That behaviour is unchanged and I am not widening the scope to fix it. onParentCityClick still throws if cityList is null, which means setCityData has not run yet. The `!!` on the adapters still assumes initView has run.

Other files need the same treatment. TimePickerDialog has the same import and method-name problems. The order refund activity uses the same odd adapter names and an EventBus helper import. The project probably needs a sweep for any remaining U, A or P calls on BaseQuickAdapter subclasses. I should also check that CityAdapter and ParentCityAdapter really live under app.user.adapter with the entity types this dialog expects.

A test should open the picker, call setCityData with two parents and their children, and tap the first child without touching the left column. It should assert that the listener receives the first parent's name, a tab, the child's name, and that child's id. A second case should tap the second parent and then a child, and check that the second parent's name and the filtered child list are used. Beyond that, the module compiling is the main check for the import and rename part.